The power management service reads and writes its saved radio and display state list with bare numeric positions such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which slot is Wi‑Fi, mobile data, Bluetooth, haptic feedback, brightness or brightness mode without tracing where the list is built. If the list layout ever changes, these spots will silently read or write the wrong setting. These accesses should use the meaningful index names the connectivity manager already defines, so the code documents itself and behaviour stays exactly the same.

The service keeps a `radioState` list of strings and touches it in several places. It restores previous Wi‑Fi and Bluetooth states from shared preferences into slots 0 and 2. It saves those same slots back when `pm_status_due_to_exceptions_1` is 1. When the screen is off it overwrites slots 0 and 1 from `mUserConnPref`. On restore it reads slots 4, 5 and 6 to decide haptic feedback, screen brightness via `Integer.valueOf`, and brightness mode. Every one of these is a raw integer, so the meaning depends on the list's layout, which is decided elsewhere.

That layout probably comes from `PmConnectivityManager`, which I expect exposes named positions: `WIFI_STATE`, `MOBILE_DATA_STATE`, `BLUETOOTH_STATE`, `HAPTIC_FEEDBACK`, `DISPLAY_BRIGHTNESS` and `BRIGHTNESS_MODE_AUTO`. The service does not use them, so the two files can drift apart without any compiler help. Before switching, I still need to check that each constant equals the literal it replaces: 0, 1, 2, 4, 5 and 6. Otherwise this would change behaviour, not just names.

I could declare private constants in the service, or swap the list for a map or a small object. Local constants would create a second copy of the layout, which is the very drift I want to avoid. A structural change would spread to whoever builds and consumes the list and is out of scope here. Referring to the manager's constants keeps one definition and makes this change to this file alone.

Some things I deliberately leave alone. The `mUserConnPref.get(0)` and `get(1)` calls index a different list, the user connectivity preference, so they keep their numbers. The `radioState.size() >= 4` guard in the save path also stays as it is. It only protects the Wi‑Fi and Bluetooth reads there, and tying it to a constant would be a separate decision. The restore path reads positions up to 6 with no such guard, and the preference keys `wifi_state_previous` and `bluetooth_state_previous` are unchanged. The `mIsLbExcludeBt` handling also stays as it is. Behaviour should be identical before and after.

A test should pin the constants to their expected positions, so a reorder in the manager fails loudly. It should also cover a round trip: with the exception flag at 1, Wi‑Fi and Bluetooth from the list end up in preferences, and restoring ENABLE puts them back in the right slots. With Bluetooth excluded, `bluetooth_state_previous` must be saved as DISABLE. Finally, a restore with known haptic, brightness and mode values should apply each setting from its own slot.